Every request sent through the login screen's shared request helper builds a brand-new Volley request queue, each with its own dispatcher threads that are never stopped. Over a session these threads pile up and waste resources. Requests from this helper should all go through one app-wide queue instead.

Right now the helper in Login ends by calling Volley.newRequestQueue(context).add(request). Every call builds a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. The test base class already has to quit CacheDispatcher and NetworkDispatcher threads after each test to keep them from piling up. I want one queue, created lazily and reused. I will build it from context.getApplicationContext() rather than the passed-in context, so the queue does not keep an Activity alive. I keep the lazy accessor synchronized so two callers racing on first use cannot create two queues.

I make the field static and package-visible rather than private because AppTest quits the dispatcher threads after each test. Once those threads are dead, a cached queue would stay in place but stop working. So finish() has to reset Login.sharedQueue to null, and its comment must say the app now makes a queue for most requests, not each. Other places that still call Volley.newRequestQueue directly probably need a look. A test should check that two requests in one test share one queue, and that a later test still gets replies.